The table count for a named PostgreSQL database is wrong: it comes back as if the database were empty, and a database that doesn't exist can't be told apart from one with no tables. It should count the named database's own public tables and report a missing database as an error.

Today `PgsqlDataStore.count` always runs on `factory.connect(true)`, a connection to the factory's own database. PostgreSQL's `information_schema.tables` only lists tables of the database you are connected to. So filtering on `table_catalog = dbName` for any other database finds nothing, and a missing name also quietly gives zero. The `pg_database` query in `exists` is cluster-wide, so it can keep using the factory's connection. Only `getTableCount` needs a connection to the target database. I will give `PgsqlFactory` a `connect(String dbName)` that builds a URL for the same server with the database segment swapped. It uses the same user and password, and the connection is left in autocommit, which is what `DriverManager` hands out.

The swap is a `replaceFirst` on the first slash segment that ends at `?` or at the end of the URL. That skips the `//host:port` part and keeps any query parameters. The name goes through `Matcher.quoteReplacement` so `$` or `\` in it don't break the replacement. A URL with no slash-separated database, like `jdbc:postgresql:db`, would not match and would quietly connect to the factory's own database. That form still needs a check against the configured URLs. Connecting to a missing database should throw, and `count` probably already maps that to a negative result. I need to confirm that. A test should assert that `exists("gwlm")` holds and that a nonexistent database gives a negative table count.